Avatar rendering has to keep working now that the built-in profile images are listed individually and the URI image-loading helper's parameters have changed. Built-in avatars must still show their own image, and custom avatars must still fall back to the gray circle.

Right now `AvatarModel` branches on `is ProfileImage.SystemProfileImage` to load `imageResId` with a version signature. The `is ProfileImage.CustomProfileImage` case goes to `loadUriImage`, which parses the custom `imageId` as a URI and uses `R.drawable.circle_gray_06` as its placeholder. The intermediate system type is probably going away, so I match the man, woman and neutral images by value in one branch. That keeps the `when` exhaustive against the sealed hierarchy. I don't add an `else`, so a future image kind forces a compile error here. Multiple equality conditions don't smart-cast, so I still need to confirm that `imageResId` is reachable on `ProfileImage` itself or on a shared supertype.

The loader now takes the gray circle as an error drawable, not a placeholder. That means a broken or missing URI still ends on the gray circle. I need to check whether the helper also shows it while loading. If it doesn't, the comment saying both branches show the gray circle during loading is wrong and needs updating. A test should pin that each built-in image loads its own resource. It should also pin that a custom image with an unparseable or missing URI ends on the gray circle.